The `EBTipoDocEntregue` delegate and its sibling EB classes name their `ObjectFactory` parameter `className`. That name suggests a string or type name and confuses readers. The parameter should get a name that says it is the factory, matching across the EB classes, with no change in behaviour.

Today `listarTipoDocEntreguePorTipoPessoaSetorIntegracao` takes a parameter of type `ObjectFactory` called `className`. It uses that parameter to fetch `getIDBTipoDocEntregue()` and then passes it on, along with `databaseMgr` and the three string arguments. The name is misleading, because the value is the factory that resolves the DB-layer implementation, not a class name. The same naming appears in the other EB delegates, such as `EBTipoBem`, `EBTipoControle`, `EBTarifaCobrada` and the tarifa classes. I want to rename the parameter to `objectFactory` in all of them in one pass, so the convention stays consistent.

The rename is local to each method. Java parameter names are not part of the signature, so the `IEBTipoDocEntregue` interface and its callers are unaffected. I only need to update both uses inside the body: the receiver of the getter call and the forwarded argument. Missing either one would fail to compile, and that is the real check. No new test is needed. The existing tests for this listing should still pass unchanged, because the call order and the arguments stay the same.